When a user taps the "buy tokens" button on the token notification, the app opens on the store page as it should. But after going back to the main page, leaving the app and returning to it, the store opens again on its own. The notification action should be acted on once only. A return to the activity, or a recreation of it, should keep the user on the page they were on instead of replaying the action or resetting the pages.

LandingPageActivity.onStart reads getIntent().getAction() and switches on it. For the MORE action it logs select_content and calls showPage(Page.STORE). For the referral action it calls StoreFragment.shareReferralCode. The intent keeps its action, and onStart runs again on every restart, so each return to the app fires the same branch again. I'll clear the action with getIntent().setAction(null) right after each branch acts. That way a later start falls through with no action. Moving the handling into onCreate is the other option, but it would miss other cases where the intent is handled in onStart, so clearing is the smaller fix. There is a related problem in onCreate: it always calls showPage(Page.MAIN), so a recreated activity would push the main page over the back stack it has restored. I'll call showPage only when savedInstanceState is null.

The test I'm extending opens the activity from the buy action's saved intent and checks for StoreFragment. I'll rename it to say the store opens once. Then it presses back, drives the last ActivityController through pause, stop, restart, start and resume, and asserts that the page is a MainFragment. Separately, the review deferral moves from SystemClock.uptimeMillis to elapsedRealtime in ReviewManager.deferPrompt and LandingPageActivity.showReviewPrompt. assertDeferred has to measure against elapsedRealtime too, or its window check would compare values from two different clocks.